The patient documents repository contract no longer matches what the screens need or what the backend returns. Most operations report only success or failure and drop the created document, the added attachment, the updated status and the renamed document. Document pages have no element or pagination types. There is no way to delete a document. The document list is exposed as a single state list instead of as pages.

Please make the contract return the real results, serve the documents in pages (newest first within a page), allow deleting, and publish renames and deletions so open lists can update themselves.

Today the interface is public. Its operations are fetchDocuments(cursor), downloadDocument, uploadDocument, addDocument (with a nullable FileData), updateDocumentStatus and renameDocument(documentUuid, newName), and all but the fetch return ApiResult<Unit>. observeUploads and observeDocumentEvents are bare Unit signals. observeDocuments is a StateFlow<List<DocumentNetwork>>. Callers learn that something happened but never get the server's answer. The implementation, PatientDocumentsRepositoryImpl, already returns the real payloads: CreateDocumentDataNetwork, DocumentAttachmentNetwork, DocumentNetwork. It also takes the document's url for rename and delete. The contract is what lags behind.

I want the interface to describe what the implementation does. create returns the created document. addAttachment returns the attachment. updateStatus returns the updated document. renameDocument takes the document's url as well as its uuid and returns the DocumentNetwork. A new deleteDocument(documentUuid, url) fills the missing operation. getDocuments(url) returns PaginationResponse<List<DocumentNetwork>, Pagination>, where a null url means the first page. The implementation falls back to the configured documents URL in that case. observeUploads becomes Flow<PagingData<DocumentNetwork>>, so the list is paged through the Pager the implementation already builds, and the StateFlow list goes away. Document paging moves to PagingData, so the old documents paginator is no longer needed. Its slot becomes getTypesPaginator, which probably sits on top of the document-types endpoint in the use case.

For events I prefer typed flows over more Unit signals plus a re-read. A re-read would mean another network round trip just to find out which item changed. observeDocuments carries RenamedDocument, and the implementation emits it only after a successful rename, with a replay of one for late collectors. observeDocumentEvents carries the uuid of a deleted document. observeDocumentUpdates stays a Unit signal, so the "re-read state" comment now applies to it alone.

The interface becomes internal to match the implementation. Any use of it from outside the module still needs a look. fileData in addAttachment is no longer nullable, so callers have to handle a missing file before they call. Every caller of the old names needs updating, and the use-case methods the implementation calls are being renamed from their visit-style names in the same pass.

Tests should pin several things down. A successful rename emits RenamedDocument(uuid, name), and a collector that subscribes afterwards still receives it. A failed rename emits nothing. A successful delete emits the uuid. getDocuments(null) requests the configured documents URL, while a non-null url is used as given. Each returning operation hands back the parsed payload rather than Unit.